When someone opens a vehicle-use application to review it, the approval view loads the office template configured for stationery/stock rather than the one for vehicles. The vehicle application then runs against the wrong workflow. It should use the vehicle module's own configured template and workflow.

In AutoResource, when applyId is not -1 the code first marks the affair as read. It then calls officeTemplateManager.findByAccountId for the current account, but passes OfficeAppEnum.stock.key(). The workflowId read from that template therefore belongs to the stock module, and the rest of the auto-audit handling works with that workflow. The cause is a wrong enum constant, probably copied over from the stock resource. The fix is to pass OfficeAppEnum.auto.key() so the lookup is scoped to vehicles.

In AutoResource I am only changing the key. The lookup method and the way workflowId is read stay as they are. One edge case remains: if an account has no auto template configured, assetTemplate comes back null and getWorkflowId will fail. That was just as possible with the stock key, and I should check whether any account lacks an auto template. A test should confirm that an account with separate stock and auto templates gets the auto template's workflowId back when auditing a vehicle application.